The car (borrow cart) screen no longer builds against the current title-bar and list-adapter APIs. The title-bar click listener and the adapter item listener are now types that must be constructed, and the subtitle can no longer be assigned as a property. The screen needs to compile again and behave exactly as before: back closes it, and the right action toggles between borrow and delete modes.

In `CarActivity.init`, the screen implements `TitleBar.TitleBarClickListener` and `BaseRecycleAdapter.ItemListener<CarDetailData>` as interfaces in anonymous objects. It also writes `titleBar.subTitle = ...` when `editMode` flips between "编辑" and "取消". Both listeners are now classes, so the object expressions need a constructor call. The subtitle is probably no longer exposed as a Kotlin property, likely because there is only a setter and no matching getter, so the assignment fails and I call `setSubTitle` explicitly. I'm keeping this a mechanical adaptation. I won't wrap the listeners in new helpers, because every other screen is moving the same way, with `TitleBarClickListener()` and `ItemListener<...>()`.

The toggle logic stays as it is. The branch's last expression still becomes the new `editMode`, and the button text, background and colour updates are untouched. The overridden method names (`onLeftImageClicked`, `onItemClick`) need to keep matching the class members, and any other handlers in this file still need a look for the same kind of breakage. A test should confirm that the screen builds, that back finishes it, and that each right tap flips the subtitle and button between the borrow and delete states.